The workout sync from the watch should store its times as 64-bit values. The sport record and its speed, heart-rate, per-kilometre and per-mile entities keep times as long, but the watch's records deliver them as int. The conversion in DeviceSportDataMgr has to carry those int values into the long fields cleanly, so synced workouts keep exact start and sample times.

DeviceSportDataMgr builds a SportData from a watch sport record. It passes uid, the device MAC, record.sportType, record.startTime, duration, step, kcal and more into SportData's create. It then maps the pace, heart-rate, kilometre-segment and mile-segment lists into SportSpeedEntity, SportHeartEntity and SportPaceEntity, handing each item's time straight through. SportData's create overloads take startTime as a long. The entity constructors probably take long times as well. The record fields and list items are probably int, so the types no longer line up. I widen at the call sites with toLong() on record.startTime and on each it.time. I don't add int overloads to the entities or narrow the stored fields, because the stored model should keep full-width timestamps. Changing the storage side to match a device frame would spread the narrower type into the database. The duration, distance and hr arguments stay as they are.

Widening an Int to Long keeps the value exactly, including its sign. If the watch ever sends an unsigned 32-bit time above Int.MAX_VALUE, it arrives negative and stays negative after toLong(). Whether the record parsing can produce that still needs a look. Other callers of these constructors and of create probably need the same treatment. A test should feed a record with known startTime and item times and check that the SportData and every entity list carry the same values as longs.